In the PK temp table timeout-check service, the offer and remove paths each store the deque call's boolean in a throwaway local just to test it once. Tidy this, matching the similar cleanup in the related temp-table classes, without changing counter behaviour.

Today both methods look up or create the per-key LinkedBlockingDeque with computeIfAbsent. The offer path stores queue.offer(table) in a local named result, then increments queueCounter if it is true. The remove path does the same with queue.remove(table) and decrements queueCounter. The local adds nothing, so I fold each call straight into its if condition. The call still runs exactly once, and the counter still moves only on success. That keeps queueCounter matching the real deque contents, including when remove finds no matching entry and returns false.

Restructuring further would go beyond a readability cleanup, for example routing remove through get instead of computeIfAbsent or pruning empty deques. The neighbouring timeout checker and async reuse service get the same inlining, so the style stays consistent. A test should check that queueCounter rises on offer, falls on a successful remove, and stays unchanged when removing a table that is not queued.